Robolectric tests that share files through FileProvider break once they run in the same JVM as other tests. The provider's cached root still points at an earlier test's files folder, so URIs resolve to the wrong place. Every test should get paths rooted in its own files directory.

FileProvider caches its path strategy per authority in a static map, and it only builds that strategy from the files folder it sees first. Robolectric gives each test a fresh application with its own temporary files directory, but the static cache outlives the test. Later tests therefore get content URIs, or file lookups, based on a folder that is stale or already deleted. The Session init builds MainActivity right after pairing the sign, so it needs an empty cache before that. UpdateTest's start builds the activity on its own, without a Session, so it needs the same reset.

FileProvider has no public way to clear the cache. The only way to reset it is to reach the private static "sCache" field by reflection and clear the map. I put this in one top-level helper so both setup paths call the same code. The reset has to happen before the activity is built, because building it can trigger the first FileProvider lookup. The field name could change in a later androidx release, in which case the reflection would fail loudly. A test should check that shared-file URIs resolve under the current test's files directory even after another test has run first.